The QQ Music login page does not bind a signed-in user's QQ account in practice. A user can tap the button and agree in QQ, but the account does not end up linked. The user should see a "登录成功" toast, the app should report the user as QQ-logged-in, and the server should store the QQ openid against the user's account. This matters because QQ Music features depend on that binding, and it currently has no test coverage.

The Me page tests cover the menu, the about page and signing out from the user centre. Nothing exercises QQMusicLoginActivity. Its button starts a QQ authorisation through the Tencent SDK. That answer then has to reach the login in progress, be sent to our server to bind the openid, and flip UserManager's QQ login state. I need to check where this chain breaks. Likely spots are how the activity registers its listener with Tencent and how the bind request is made.

For the test, the stub Tencent probably needs a hook that delivers QQ's answer to whichever login is waiting, such as loginAnswered. It should return whether a login was actually pending, so the test can assert that the click really started one. StubServer's state can build the authorisation payload with something like qqAuthorize for a given user. Any such additions to the stubs still need to be written or checked. The test should wait with CallServer.await until UserManager reports isQqLogined, because the bind is asynchronous. Asserting right after delivering the answer would race.

The test should pin down three things. The latest ShadowToast text is "登录成功". The user is marked as logged in to QQ. The stub server's record for "wx_erin" has qq_openid set to "QQ_erin". The third check proves the openid was really stored on the right account and not just accepted locally. I'm reusing MainScreenTest.signedInWithRobot so the user is already signed in, because binding only makes sense for an existing account.